The ASM presenter hard-codes the Base64 flag value 11 in every place it encodes an authenticator command, and once more where it decodes the authenticator's reply. Comments are the only thing that keeps these values in step. The register and deregister argument classes also carry an unclear "2" suffix for no visible reason. I want the encode/decode flags defined once and shared, so the encoding of commands and the decoding of replies cannot drift apart. I also want plain names for the two request classes, used the same way by the presenter and the interactor.

Right now ASMPresenter builds each authenticator command through the interactor: get-info, register, sign, deregister and open-settings. It then turns the bytes into a string with Base64.encodeToString(cmd, 11). handleAuthenticatorResponse undoes this with Base64.decode(authResultStr, 11). According to the comments, 11 means URL_SAFE | NO_WRAP | NO_PADDING, and the decode has to use the same flags. So there are six copies of one magic number, and the only thing tying them together is a comment. If someone changes the encoding in one branch, replies will stop decoding, or commands will be built wrong, and nothing will fail at compile time.

My fix is to have every call site read the flag from one named constant in CommonConstants. That class already lives in the authenticator package and already holds protocol-level definitions, since the interactor implementation imports its CommandTag and UAFProtocolTag nested types. So it is a natural home. I considered a private static field inside ASMPresenter, which would be the smallest step. But the flag describes the wire format shared with the authenticator side, so a project-wide constant fits better. Whatever the constant is called, it has to keep the value 11 exactly, or the bytes on the wire change. I still need to confirm the constant's value before relying on it. The two comments that explain what 11 means can stay, because they still describe the value.

The second part is the request types. RegisterRequest2 and DeregisterRequest2 are plain argument holders, with appID, username and finalChallenge for register, and appID and keyID for deregister. It is unclear what the suffix is meant to distinguish, and it makes call sites read oddly next to SignRequest, RegisterResponse and DeregisterResponse. Renaming them to RegisterRequest and DeregisterRequest makes the set consistent. The presenter deserializes these classes with gson.fromJson(..., X.class). Gson maps JSON keys to field names, not to the class name, so the rename does not change what JSON is accepted, and isValid() behaves as before.

The rename has to land everywhere together. That means the two class declarations, the AsmInteractor interface signatures for prepareRegisterCommand and prepareDeregisterCommand, the imports and overrides in AsmInteractorImpl, and the presenter's imports and local variable types. I should also search the project for any other reference to the old names, such as tests, other interactor implementations or reflection-based lookups. Anything left pointing at a removed class will break the build. I also need to make sure no other class named RegisterRequest or DeregisterRequest already exists on a conflicting import path.

On edge cases, the behaviour of each branch should stay exactly as it is. The invalid-request paths still return ERR_UNKNOWN to the client, the catch blocks are untouched, and setAppID still reads from the parsed request. The sign branch keeps using SignRequest. Only its encode flag changes, and it keeps passing finalCandidate and view.getUserName() as before. The open-settings and get-info branches differ only in the flag they pass.

For tests, I want one that pins the shared constant to 11, or checks it equals Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. I also want a round-trip test: a command encoded by a dispatch branch decodes back to identical bytes through the response path. Beyond that, parsing a register and a deregister args JSON into the renamed classes should yield the same fields and isValid() results as before. The interactor should also still produce the same TLV bytes for a given request.